The test-performance screen's action classes and helper functions name their MutableState parameters with a "Delegate" suffix, such as editingDelegate and draftDelegate. That is misleading, because these are plain state holders and not property delegates. Rename them to the plain state names so the code reads clearly and consistently.

EditRecordAction takes the record plus three MutableState holders, editingDelegate, draftDelegate and showEditorDelegate. It sets them to the record, to TestDraft.from(record), and to true. The "Delegate" suffix suggests Kotlin property delegation, but the class only writes through .value on ordinary MutableState references. The same suffix runs through DuplicateRecordAction, SelectScorecardAction, RequestDeleteAction, TestPerformanceItemContent, saveTestDraft, deleteTestRecord and createMultiDateTests. I'm renaming to editing, draft and showEditor, matching the state they hold, and doing it across all of those files at once so every constructor call site in TestPerformanceItemContent stays consistent. The vault action classes also carry stray numeric suffixes and the same naming, so they get cleaned up in the same pass.

All arguments are positional and the parameters are private, so behaviour is unchanged. The comment about a non-null editing state making saveTestDraft update stays accurate. There is no new logic to test. Existing tests should pin down that edit sets editing, draft and showEditor, and that saving updates rather than inserts.